When loading more cash bean records fails, the list's load-more indicator never stops. The next pull also skips the page that failed, so some records are never shown. A failed load should end the loading state and let the next attempt ask for the same page again.

Right now the `failed` callback in the request is empty. The `page` counter is shared by the first load and every refresh, and it probably gets incremented before or when the request goes out. So on failure two things go wrong. First, `smartRefreshLayout` is never told the load-more finished, so it keeps spinning. Second, `page` stays advanced, and the next pull asks for the page after the one that failed. The field's comment even says the counter only grows.

The fix has two parts. I call `finishLoadMore(false)` so the layout stops and shows the load as unsuccessful. Then I step `page` back by one. I only do that while it is above `Dimens.FIRST_PAGE`, so a failure on the first page can't push it below the start. I also update the field comment to say the counter now steps back on failure.

I still need to check where `page` is incremented. If the increment happens on success rather than before the request, this decrement would be wrong. A test should fail the second page and confirm that the next pull requests that same page and that load-more stops. It should also fail the first page and confirm `page` stays at `FIRST_PAGE`.